The data-sync error switch map is keyed on `NodeRequestError`. The code that produces these errors (`DataSyncCompletionManager`) and the code that consumes them (`awaitDataSyncCompleteLambda`) refer to `NodeMessageErrorCode`. All three should use the one error enum that is actually passed around, so the code compiles against a single type. Each of the four error constants must keep its existing switch index.

Right now the static initializer sizes `errorMap` from `NodeRequestError.values().length`. It assigns 1 through 4 to the ordinals of UNKNOWN, TIMEOUT, TARGET_NODE_NOT_CONNECTED and INVALID_TARGET_NODE. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant drops only its own entry. Meanwhile, `DataSyncCompletionManager.awaitDataSyncCompletion` and the `when` in `awaitDataSyncCompleteLambda` use yet another name for the same four values. The enum these values really belong to is `zzbzd`, an unclear name, but it is the type the result carries.

I could add a readable alias or rename the enum itself. That would spread further than needed. I will point every reference at `zzbzd`, including the explanatory comments. The four indices, the per-entry guards and the status map stay as they are. I will leave the `$SwitchMap$...$NodeRequestError` field name alone, because the switch that reads it probably looks it up by that name; that still needs a look.

A test should pin three things. Each of the four constants maps to its index. The `when` remains exhaustive with no else branch. The manager returns INVALID_TARGET_NODE immediately and returns the last error code after three failed attempts.